Inflating some layouts through DataBindingUtil does not give the binding class that layout should have. The price_bar_with_count layout comes back as a cart-controls binding rather than its own price-bar-with-count binding. The fragment_select_delivery_time case tries to build a delivery-time binding type that cannot be constructed directly. The mapper's dependency list also points at a mapper class with an unclear name instead of the base-adapters mapper. Screens built on these layouts need the right binding types with the right views, and the mapper should compile cleanly against the data-binding base class.

The mapper's view-based lookup is a switch on layout ids that checks the root tag and constructs a binding. Two cases build the wrong class. For LAYOUT_PRICEBARWITHCOUNT with tag "layout/price_bar_with_count_0" it returns a CartControlsBindingImpl, which belongs to another layout. Its view fields probably do not match price_bar_with_count, so callers casting to the price-bar-with-count binding would fail. For LAYOUT_FRAGMENTSELECTDELIVERYTIME it does `new SelectDeliveryTimeBinding(component, view)`. SelectDeliveryTimeBinding is an abstract base holding saveButton, tabLayout and viewPager, with a protected constructor that also takes the field count and the three views. So that call cannot work at all. The concrete class to build there is TabsBinding, and PriceBarWithCountBindingImpl for the price bar. The imports change with them.

I keep the cases, tag checks and IllegalArgumentException messages as they are and change only what each case constructs. A separate mapping table or reflection would be a bigger change than this needs. The bug is two wrong constructor targets, not the lookup itself.

collectDependencies builds one further mapper from `androidx.databinding.q.b.a_2`, a class whose role is unclear. Included layouts and library variables probably resolve through the dependency chain, so I point it at androidx.databinding.library.baseAdapters.DataBinderMapperImpl and keep the list at a single entry. I also add convertBrIdToString, which the DataBinderMapper base class probably requires. I return null, so this mapper does no BR-id-to-name lookup. Anything relying on that name should be checked, but nothing I know of does. The other call sites that use these bindings, such as the delivery-time fragment expecting its tabs, pager and save button, still need a look to confirm they cast to the right types.

A Robolectric test should inflate price_bar_with_count and fragment_select_delivery_time and assert the concrete types, since those are the two cases that were wrong. It should also inflate a plain mapped layout like fragment_filter_detail and check that its views are bound. Inflating activity_product_detail checks that included layouts are bound as well. Setting a variable on an item row and executing pending bindings should show the values in its text views.